When the clinic towns are reloaded, the "all towns" entry that the town spinner puts at the top of the shared list is wiped out. The spinner's positions then shift and point at the wrong town. Reloading should keep that first entry so selections stay correct.

The repository keeps one mTowns list and clears it in place on reload, so anyone holding a reference sees the refreshed towns. The spinner side probably inserts ClinicsPresenter.ALL_TOWNS at index 0 of that same list. The clear removes that entry too, and then only real towns from getBranches() are appended. Every spinner position is now off by one, and "all towns" is gone.

I don't want to replace the list, because holders rely on the shared reference, and I don't want the repository to always add ALL_TOWNS, because callers that never asked for it would get it. So I check, before clearing, whether the list is non-empty and its first element equals ALL_TOWNS. If it is, I put it back first after the clear. The loop that follows appends the branch towns after it. On first load, or when the list is empty, nothing is added.

A test should load once, prepend ALL_TOWNS, reload, and assert that index 0 is still ALL_TOWNS, that the towns follow it, and that the list is the same instance. It should also check that a reload without the prefix does not add one.